The select-address screen's view binding exposes its children under names that don't match their layout ids. The layout uses ids such as vClearSearch, vError, vInput and vToolbarBackButton, but the binding exposes clearSearch, error, input and toolbarBackButton. The search, common search and promo-code bindings have the same mismatch. Anyone moving between a layout and the code that uses it has to translate names by hand, which is error-prone. Each binding field should carry the same name as the id it is looked up by. Callers should be updated to match, with no change in behaviour.

Today SelectAddressFragmentBinding.bind looks up each child by an id that carries a v prefix: R.id.vClearSearch, R.id.vError, R.id.vErrorIcon, R.id.vHeading, the two indicator barriers, R.id.vInput, R.id.vInputClickLayer, R.id.vSuggestions, R.id.vThrobber and R.id.vToolbarBackButton. It stores the results in locals and public final fields without the prefix, such as clearSearch, error and indicatorsBarrierEnd. So the name a caller writes on the binding and the name in the layout differ by a prefix and a capital letter. The sibling bindings do the same. SearchFragmentBinding has backButton for R.id.vBackButton. DeliveryPromoCodeFragmentBinding has applyButton for R.id.vApplyButton. CommonSearchFragmentBinding goes further and calls its clear button clearButton, which shares only the clear stem with the id.

The cause is simply that the field names were derived from the ids with the prefix stripped. The fix I want is mechanical: each field, constructor parameter and local in bind gets exactly the id's name. So clearSearch becomes vClearSearch, indicatorsBarrierStart becomes vIndicatorsBarrierStart, and so on. The same rule applies in the other bindings, so CommonSearchFragmentBinding's clearButton becomes vClearSearch. That lines it up with the search and select-address bindings. The button field in this class is left as it is in this pass. Whether it should follow the same rule still needs a look.

I considered two other routes. The first is renaming the ids in the layouts to drop the prefix. That touches every layout file and every R.id reference across the project. The binding's job is to mirror the layout, not the other way round. The second is keeping the old field names alongside new ones as aliases. The fields are public final and assigned once in the constructor, so aliases would double every field and leave two spellings in use indefinitely. A clean rename is smaller and leaves one name per view.

Behaviour must not move. The constructor keeps its parameter order: rootView, button, clear search, error, error icon, heading, end barrier, start barrier, input, click layer, suggestions, throbber, back button. Only the parameter names change. In bind, the labelled missingId block still assigns id before each lookup and breaks on the first null. The missing-view message is still built from getResourceName(id), so it is unaffected by field names. The root is still cast to FrameLayout, with the ClassCastException the comment mentions. The comment about lookup order running from button to the back button should name the renamed field. The barriers still fail bind the same way a visible view does.

The wider cost is at the call sites. Every fragment or adapter that reads binding.clearSearch, binding.input, binding.throbber and the like on these bindings has to switch to the v-prefixed names. Those references are spread across files I haven't gone through yet, so I need to search for each old field name per binding type. In DeliveryPromoCodeFragmentBinding, icon and title also become vIcon and vTitle, and the comment naming them should follow. The compiler will flag any caller I miss, since the old fields no longer exist.

A test should inflate or mock a root holding every id and call bind. It should check that each v-prefixed field holds the view found under the matching id, including both barriers. It should also remove one view at a time and assert that the NullPointerException names the first missing id in lookup order. Finally, it should pass a non-FrameLayout root and expect a ClassCastException.